Message scopes in the controlled vocabulary application are written as bare numbers such as 4, 8, 12 and 512, scattered across actions, messages and managers. Nobody can tell which permission a number means, and one typo sends a message to the wrong processors. Give each scope a meaningful name.

UndeleteThesaurusAction sends its UpdateThesaurusMessage with new BitFlagScope(4). Apart from a comment in CreateThesaurusAction, the only hint that 4 means the thesaurus scope is how the other thesaurus actions use it. DeleteThesaurusAction, UpdateThesaurusAction and CreateThesaurusAction use the same literal, and ProvideThesaurusFromRepositoryMessage does too. Authority uses 8, terms use 2, term display uses 64, configuration uses 512, and ApplicationMenuBar registers with 12, which is quietly 4 | 8. None of this relationship appears anywhere in the code. I want one named set of flags that all of them refer to. I'd rather not put the values as per-class constants, because the bits have to stay consistent across many classes.

So ScopeManager gets THESAURUS_SCOPE_FLAG, AUTHORITY_SCOPE_FLAG, TERM_SCOPE_FLAG, TERM_DISPLAY_SCOPE_FLAG and CONFIGURATION_SCOPE. In this action I import ScopeManager and pass THESAURUS_SCOPE_FLAG. The values must stay exactly the same as the old literals so routing doesn't change. ApplicationMenuBar should OR the thesaurus and authority flags, which must still equal 12. ConfigurationManager and QueryNewDefaultTermMessage switch to CONFIGURATION_SCOPE. A test should check each constant against its old number, and that undelete still reaches the processor registered for the thesaurus scope.